In NotificationAction, the onResult parameter and its Javadoc call the DialogBuilder a "pane". That term does not match the type or the dismissDialog call made on it, which makes the callback harder to read. The naming and the comment should say "dialog" consistently, and behaviour should stay exactly as it is.

onResult(DialogBuilder pane) switches on mode. Case 0 and the default branch do the same work. Each reads the notification, calls pane.dismissDialog() when isDismissible() is true, and then opens the link through activity.openUrl if it is non-empty. The Javadoc also says a dismissible notification "closes the pane". The object is a DialogBuilder, and the method is dismissDialog, so "pane" is an unclear name that doesn't line up with either. I'll rename the parameter to dialog and change the comment to "closes the dialog".

I'm keeping this to naming. The identical branches could be merged, but the comment already notes that they are identical, and merging them would go beyond a rename. Because the parameter name isn't visible to callers, nothing outside this method has to change. The control flow, the dismiss-before-open order and the empty-link check all stay as they are. A test would only need to confirm that, for both mode 0 and another mode, a dismissible notification is dismissed before its link opens and an empty link opens nothing.